The generated activity subclasses have drifted from the current AndroidAnnotations API. Callers now expect the static entry point for starting each activity to be named intent(Context), but these classes still expose builder(Context) or intentBuilder(Context). Their view lookups also go through the old path rather than the HasViews lookup contract the library now uses. The activities should match the current API so the project builds and the views keep binding.

Right now AddressNewActivity_ exposes a static builder(Context) that returns an AddressNewBuilder. Its onViewChanged looks up cb_new_ckbox and bt_new_save through hasViews.findViewById and attaches a click listener to each only when the lookup is not null. The same pattern runs through the sibling generated activities. The HasViews interface now centers on a generic internalFindViewById, and the launch convention is intent(Context). I'll rename the static factory to intent and keep it returning the same builder type. I'll add an @Override of internalFindViewById that casts the result of findViewById to T. The unchecked cast is suppressed, and a mismatch shows up at the caller's assignment.

The two lookups in onViewChanged move to internalFindViewById. The null checks stay, so a layout missing an id still skips that listener and does not throw. Anything that calls AddressNewActivity_.builder(...) has to switch to intent(...), and that still needs a search across the project. A test should start the activity through intent(context), confirm both listeners fire the superclass handlers, and confirm that a missing view id is tolerated.